The login screen's data-binding class no longer matches its base binding class. It refers to views and a view-model field by names the base class does not have, such as passwordEditText, userIdEditText, rememberMeSwitch, loginButton and pendingSettings. Its own public institute field is called inputEditText, which is the name the base class uses for a different view. Because of this the sign-in form cannot be built or used reliably. The login form should bind every view through the names the base class exposes, so the whole sign-in flow can be driven and checked through those names.

Right now LoginFormBinding2 extends SettingsFormBinding and works as if it owned a set of view fields: passwordEditText, passwordLayout, userIdEditText, rememberMeSwitch, loginButton, progressLayout, footerTextView, three link text views, headerLayout and instituteNameTextView. It also reads a field called pendingSettings. The same names appear in the constructor's tag clearing, in the three inverse binding listeners, in executeBindings, in onClick and in setSettings. The code around them already uses the m-prefixed style (mDirtyFlags, mCallback1 to mCallback5), and the new sign-in test reaches the screen through secondInputEditText, inputEditText and submitButton. So the base class probably exposes its views under generic names and keeps the view model in mPendingSettings. The subclass was written against a different naming.

The sharpest problem is inputEditText. The subclass declares its own public final inputEditText and assigns it bindings[5]. That view is the institute field: it receives institutePlaceholder and the focusInstitute flag. In the base naming, inputEditText is the password field. If I only renamed passwordEditText to inputEditText, the subclass field would hide the base one. The password watcher, focus listener and text would then go to the institute view, while anyone holding the base type would see a different view. So I first give the subclass field its own name, instituteEditText, and use it wherever the institute view is meant: the bindings[5] assignment, its setTag(null), the placeholder text and the focusInstitute request. Only then does inputEditText refer cleanly to the base password field.

After that, every reference follows the base names. passwordEditText becomes inputEditText, passwordLayout becomes inputLayout, userIdEditText becomes secondInputEditText, rememberMeSwitch becomes toggleSwitch and loginButton becomes submitButton. progressLayout becomes container and footerTextView becomes hintTextView. The click targets map by their callbacks: headerLayout to formLayout (mCallback1), instituteNameTextView to labelTextView (mCallback2, which also shows instituteName), firstLinkTextView to subtitleTextView (mCallback3), secondLinkTextView to titleTextView (mCallback4), and thirdLinkTextView to errorTextView (mCallback5). pendingSettings becomes mPendingSettings in the listeners, in executeBindings, in onClick, in setSettings and in the javadoc that names it. I could add the old names to the base class instead. But that class is shared with other settings forms, and the test already uses the generic names, so it is the subclass that should adapt.

The behaviour must not change. Each inverse listener still returns early when the view model is null. Watchers and click listeners are still attached only under the 0x800 full-rebind mask, so they do not stack up. The name and placeholder are still written together under 0x841. The three focus requests stay together under 0x805. The constructor has to clear tags on both instituteEditText and the inherited inputEditText, otherwise the password view would still look unbound. I also need to check that the base-class names line up with the layout ids, and that each view keeps the same bindings index as before.

Other code may still use the old subclass names or the subclass's inputEditText meaning the institute field. That needs a search, because any such caller would now silently get the password view. The search-list binding is moving to SearchViewModel in the same change, and it follows the same mViewModel convention.

A test should drive the real sign-in through the base names. It picks a school, types the user into secondInputEditText and the password into inputEditText, then clicks submitButton. It should assert that MainActivity starts and that one profile is stored for the chosen institute code. An empty password should show the bad_credentials message, and a wrong password should show a message, start nothing and store no profile. This proves the watchers write to the right view-model setters.